The armour elements in the mod give their shared ArmorMaterial local variables meaningless names. The Terra armour calls it "enuma", and so do Orion, Omega, Wooden and Tridizium. Krill calls it "enuuum". Every supplier lambda in these methods refers to that name, so a reader can't tell at a glance what is being passed into each ItemArmor constructor. The wanted outcome is one descriptive name for this local, used the same way in every armour element. Nothing should change in behaviour: material names, texture prefixes, durability factors, protection values, enchantability, sounds, toughness and registry names all stay as they are.

In the Terra armour's initElements, EnumHelper.addArmorMaterial builds a "TERRAAMOR" material with texture prefix "magiccraftadventure:terra_", factor 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 0. The result goes into a local called "enuma". Four suppliers are then queued on elements.items, and each one captures that local when it builds an ItemArmor for head, chest, legs or feet. The feet piece is an anonymous subclass that overrides onArmorTick. The name "enuma" says nothing about what the value is. The same name, or "enuuum" in the Krill armour, appears in the other armour elements as well, and the comments in those files have had to work around it, for example "reuses the captured enuma".

I'm renaming the local to "armorMaterial" in every armour element rather than leaving each file with its own name. That name matches the type ItemArmor.ArmorMaterial, so a single convention covers all of them. I'm not pulling the material into a static field or a shared helper. The current layout keeps each material local to initElements and captured by the lambdas, and I want to keep that so the change stays purely a rename. Since the local is effectively final and only used inside the lambdas, renaming it can't change what gets captured. Inside the anonymous FEET subclass, I need to check that the new name doesn't clash with anything that subclass or ItemArmor exposes as a field. It probably doesn't, but it's worth a look before compiling.

Every use has to be updated in each file, including comments that mention the old name, like the ones in the Wooden and Tridizium elements, or the comments will go stale. I also need a search across the project for any remaining "enuma" or "enuuum" in the armour elements not covered yet. No test asserts on a local variable name. The useful check is that the project still compiles and that the registered items keep their registry names and material stats.